Every time the launch screen starts, it registers a new local-broadcast receiver for the "tt-action" update broadcast and never removes it. Each relaunch adds another receiver, so one update message gets handled several times and stale receivers leak. There should only ever be one active receiver.

Right now handleView in LaunchActivity creates a fresh PushALYReceiver and registers it with LocalBroadcastManager for the "tt-action" filter, and nothing unregisters it. LocalBroadcastManager is process-wide, so these registrations outlive the activity. Every time the launch screen is recreated, whether by a cold start within a live process or by returning to it, another receiver piles up. The result is duplicate handling of each "tt-action" broadcast and receivers that are never cleaned up.

Unregistering in onDestroy would be the obvious fix. But the receiver probably needs to keep working after the splash screen finishes, so I want it to stay alive beyond this screen. Instead I'll keep a single reference in the companion object. On each handleView I unregister the previous receiver if one exists, then register a new one and store it. Unregistering an already-removed receiver is harmless with LocalBroadcastManager. A test should start the activity twice, send one "tt-action" broadcast, and assert that it is handled exactly once.